The image filter actions build RenderScript allocations from bitmaps using a bare numeric literal for the usage flags. The meaning of that value is unclear to readers and easy to get wrong. The allocations should state their intended script usage explicitly, so the filter code is readable and maintainable.

In FingerShiftAction, the input allocation is built with Allocation.createFromBitmap, passing MIPMAP_NONE and a usage argument of the integer 1. The output allocation is then created from the input's type. The literal 1 is opaque. Someone reading it has to know that the usage bitmask value 1 matches script usage. Allocation.USAGE_SCRIPT is the named constant for that bit, so passing it should not change behaviour, assuming the constant's value is indeed 1 as I expect. It only makes the intent clear. I'll keep the copy into ARGB_8888 and the mipmap choice exactly as they are.

The same pattern appears in FishEyeAction, both for the source bitmap and for the fisheye mask allocation. Those need the same replacement so the literal doesn't linger anywhere. Other actions probably use it too, and I should grep for createFromBitmap calls ending in 1. A test should confirm that the filtered output bitmaps are unchanged and that no allocation errors appear at runtime.